The goods-picker adapter loads item images through calls with unclear one-letter names on a class named `i`. It also imports its product-selection listener from a location where the project no longer keeps it. The adapter should use the standard, readable image-loading API and the listener's current home, so it builds with the rest of the project and stays maintainable.

Today each row's image is loaded with `i.b(BaseApplication.getApplication()).a(item.getImgSrc()).a(mHolder.ivItemCp)`. The comment beside it says the request is tied to the application context. So the chain reads as: get a request manager for the app context, load the image URL, then put it into the ImageView. I'll write exactly that as `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` instead of `i`. The sibling adapters are getting the same rewrite, so this keeps them consistent.

I'm deliberately keeping the application context rather than switching to the view's context, because the comment states that choice on purpose. This row never had a placeholder, error image, bitmap mode or crop, so I won't add any. The listener import moves to the nested `Listeners.ProductSelectListener`, which matches how the other adapters now reference their listeners. Callers that implement it probably need the same import change, and that still needs a look.

A check should confirm the adapter compiles, the image still lands in `ivItemCp`, and the price text is unchanged.